After a Bluetrum headset is added, either found automatically or picked by hand on the add screen, the app opens its control screen. Our tests stop at that point, so nothing covers what the user sees on pressing Back: Home should have dropped its empty "add" page and should list the headset by name. The tests also drive screens in ways a phone never does, with Home staying resumed under new screens, so they can miss bugs in how Home refreshes. Separately, the headphone battery check uses equal sides, so it cannot tell which side's level is shown.

Today the Bluetrum jobs test tears down by reversing `screens` and calling pause, stop and destroy on each controller, then stopping the server. That assumes every screen is still resumed. Once a test finishes a screen itself, as the manual flow does when it waits for the add screen's `isFinishing`, or lets one stop behind another, that chain drives a lifecycle step that no longer fits. If it throws, `server.stop()` never runs and the next test starts with a live server. I will switch to the shared `closeAll`, which checks each screen's lifecycle state before pausing or stopping it. I will also wrap it in try/finally so the server always stops.

The larger gap is that neither the auto-connect test nor the manual-add test looks at Home after the control screen opens. Today the manual test opens the add screen with `open`, which leaves Home resumed underneath, and the auto-connect test never opens the control screen at all. Home's stale empty page probably only shows up when Home really goes through stop and restart, because that is when it should pick up the newly saved device. So the control screen has to come up the way a phone brings it up. I will use the shared `cover`, which pauses the screen below, sets up the new one and then stops the one below. Going back uses `back`, which finishes and pauses the top screen, restarts and resumes Home, then stops and destroys the top. The add screen in the manual test should also come up through `cover`, so that Home is already stopped when the device is saved. Just asserting on Home's views while it stays resumed would not catch the bug I care about.

I will put both checks in one small helper, `listedOnBack(main, top, name)`. It covers `top` with Home's next started activity, which is the control screen, since the tests already confirm it through `nextStarted(main)`. While Home is stopped, it waits until `mb_add` disappears from Home. Then it goes back and waits until a `TwsView` is shown in Home's decor view with `tv_name` equal to the saved name. The auto-connect test calls it with Home as both screens and "Auto Buds". The manual test calls it with the add screen as `top` and "Manual Buds".

There are edge cases in the manual flow. The add screen has already finished itself, yet it is still what `cover` pauses and stops. It then stays in the list in the created state, and `closeAll` has to finish and destroy it without an extra pause or stop. That is why the state-aware teardown matters. Both waits go through `until` rather than a fixed idle, because the refresh may arrive asynchronously. The Jieli home test gets the same treatment for consistency.

Finally, the headphone battery test sets 60 on both sides, so it passes whichever side the control screen reads. I will set left 80 and right 40, expect "80%" on `battery_view_headphone`, and say in the comment that a headphone shows the left side's level. The manager-level test should likewise use unequal sides, 45 and 30, so that both values are shown to pass through unswapped.